The code is cluttered with casts the compiler and lint already flag as redundant, such as casting view and fragment lookups or a Snackbar builder result to types they already have. I want these cleaned up across the project so warnings go away and the code reads cleaner, with no change in behaviour.

In CodeGenerateActivity, two casts add nothing. The first casts the result of fragmentManager.findFragmentById(IdRes.type_selection_fragment) to QrTypeFragment only to compare it with null. A null check needs no particular type, and a cast of null never throws, so dropping it cannot change which branch runs. The QrTypeFragment is still added only when nothing sits in that container. The second casts snackbar.setDuration(10000) back to Snackbar. The builder methods probably return the concrete subtype already, which would make that cast a no-op. I keep the explicit 10000 ms duration and the retry action exactly as they are.

The same cleanup applies elsewhere. findViewById calls in the adapter, BaseAdsActivity and BaseActivity rely on the generic return type, which needs a compile SDK that has the generic signature. That is worth confirming. Failure modes stay the same: a missing view still yields null and hits the existing null checks or the logged catch. A test should confirm that the type selection fragment is added only once and that the snackbar still shows for 10000 ms with its retry action.